The add-avatar screen's avatar image view is exposed under a name that does not fit the naming used for the fragment's other views, such as btnComplete. It should be renamed to match that convention so that the upload observer and the fragment agree. The photo preview after upload must keep working as it does now.

UploadPhotoObserver reaches into AddAvatarFragment for its views. When an upload returns an image whose thumbnail URL is non-null and non-empty, and the fragment's avatar view is non-null, it builds an ImageRequest through ImageLoader.with(owner), sets the URL as the model, and loads it into the view. It also swaps the btnComplete background to bg_add_profile_name_continue. The property it reads today, avatarView, goes against the fragment's prefix convention (btnComplete), so the fragment is renaming it to ivAvatar. This observer has to follow that rename, or it stops compiling.

The fix is only the rename here: the null check and the force-unwrapped into() call both move to ivAvatar, and the guard condition and its logic stay as they are. The fragment's declaration and any layout binding or other references to avatarView probably change as well and still need checking. There is no new behaviour to test. An existing check that a non-empty thumbnail loads into the avatar view and updates the button background should still pass. An empty or null URL should leave both the avatar view and the button untouched.